If the user leaves the splash screen and comes back before the update check finishes, the app navigates away from the splash twice. The old splash fragment starts a fresh update check on every start, and the previous one is never stopped. Leaving and returning during the wait should still end with exactly one move to the next screen.

In OldSplashFragment's onStart, viewModel.checkUpdateState() is called every time, next to the contact phone and referral points fetches. The comment there says these requests run again on every onStart. onStop only dismisses and clears the dialog. So if the user stops the fragment mid-wait and restarts it, the first check is still pending when the second one begins. Both finish, both navigate, and the back stack ends up with an extra entry. I'm changing the Compose SplashScreen in the same way: startLoading returns the update check's job, and onStopOrDispose cancels it.

The fix is to keep the Job that checkUpdateState returns in a field and cancel it in onStop. This probably depends on checkUpdateState returning that Job, which I still need to confirm in OldSplashViewModel. I cancel only the update check. The phone and referral fetches don't navigate, so a duplicate of them does no harm. Restarting the check on the next onStart keeps the existing behaviour. The test should stop and restart the activity during the splash delay. It should then assert that the app lands on the home screen and that the entry just below it is the splash container, meaning there was no second navigation.